The subscription configure-details screen's view model no longer compiles. Two helpers it uses, toObservable and isNotBikeSubscription, are now provided from different packages, and the address's validity check is now a function, not a property. The screen needs to build and validate addresses as before.

The view model imports toObservable from observables and isNotBikeSubscription from products. It also reads address.isValid as a property when validating the postal address. Elsewhere in the project these helpers have probably been moved to binding and app.factory. UserPostalAddress probably exposes isValid() as a method now. So the current imports and the property access no longer resolve. The fix is to repoint the two imports and call isValid() instead of reading it. I'm not adding compatibility aliases in the old packages, because keeping two homes for the same helper would invite drift.

The validation flow stays the same. A null address sets purchase_fill_address_error, and an invalid one sets error_invalid_address; both set hasError to true. I still need to check that the moved toObservable and isNotBikeSubscription have the same signatures and behaviour as before. I also need to search for other callers of the old packages. A test should pin down the null, invalid and valid address outcomes and their error messages.